Across the codebase, Timber is imported under the alias AppLogger, including in the Marshmallow-and-newer flash controller. The alias hides which logging library is in use and makes these files inconsistent with normal Timber usage. Logging calls should reference Timber directly everywhere. Logging behaviour must not change: the same messages, at the same levels, from the same places.

In PostMarshmallowFlashController, Timber comes in through an aliased import as AppLogger. It is called from three places. The first is the error handler of the retry timer in retryOn. The second is the catch around setTorchMode(primaryCameraId, false) in the off path. The third is the non-CameraAccessException branch of the on path, where a CameraAccessException triggers retryOn() instead of logging. The alias adds nothing, because AppLogger is just Timber under another name. The same pattern appears in many other files: the pre-Marshmallow controller, view models, use cases, activities and adapters. So I'm dropping the alias project-wide rather than keeping it here or wrapping Timber in a facade.

The change is purely mechanical. I change the import to plain timber.log.Timber and rename each AppLogger call to Timber, keeping the method (e or d) and arguments identical. Control flow stays as it is, including the early return after logging in the off path. Afterwards I should probably search for any remaining AppLogger reference, since a leftover would fail to compile. Compilation is the real check; there is no new behaviour for a test to pin down.